When loading more temples in the temple support list fails, because the server reports a failure or the network errors out, the page counter has already moved ahead. The next pull-up then skips a page. A failed load should leave paging where it was, so retrying fetches the missing page.

In this activity, pull-up loading probably increments pageNum before it requests TaskId.support_getSupportGroupTempleList. On success the results are appended. Both the failure branch of the completion callback and onTaskError only dismiss the dialog and show the "获取供养详情失败" toast, so pageNum stays advanced. After a failed page, the next attempt asks for the page after it, and that data never appears. I need to confirm where the increment happens before relying on this.

The fix is to roll pageNum back by one in both failure paths, and only for that task ID. Other tasks routed through the same callbacks should not touch paging. I guard with pageNum > 1 so a failed first load or refresh never drives the counter below its starting value. The other option, incrementing only on success, would mean changing the request-building code, so the local rollback is smaller. A test should simulate a failed second page and check that the retry requests page two again, and that a failed first page leaves pageNum at 1.